The restart callbacks for the browse screens, such as the details list section, splash, tab bar and chips, implement an unclear two-argument interface with a method named `i`. Anything expecting a standard Kotlin two-argument function cannot use them. Each should be usable as a plain Kotlin two-argument function.

Right now `DetailsListSectionRestart` implements `hf1` and overrides `i(composer, changedFlags)`. That method calls `BrowseScreensKt.DetailsListSection` again with the stored state, item, modifier and onPlay, passes `changed | 1`, and returns `Unit.INSTANCE`. The behaviour is fine. The problem is the contract: `hf1`/`i` is an unclear name, so these restarters don't fit wherever a standard `Function2` is expected. I'll make the class implement `kotlin.jvm.functions.Function2<Object, Object, Object>` and rename `i` to `invoke`. The body and the `(kg1) composer` cast stay exactly as they are. Wrapping each restarter in an adapter would also work, but it would add a layer for no gain.

The same change goes across every sibling restarter: splash, section title, brand mark, program card, title row, settings, caption, artwork, tab bar, add-provider and chip. Any call sites that still go through `hf1.i` probably need a look too. A test should check that calling `invoke` re-runs `DetailsListSection` with the same arguments and the `changed | 1` flag, and that it returns `Unit`.